Retrofit callbacks from the shared network client do not reliably arrive on the Android main thread. On a device Retrofit handles this itself, but in environments where its platform detection does not pick that up, callbacks run on a background thread. UI code that touches views in those callbacks can then crash or behave inconsistently. Callbacks from both Retrofit instances should always be delivered on the main thread.

RetrofitUtils lazily builds two Retrofit instances, mRetrofit and mNewRetrofit. Both use the same BASE_URL with a trailing slash, the shared HttpClientUtils client, and the Scalars and Jackson converter factories. Neither sets a callback executor, so callback threading depends on Retrofit's own platform detection. That holds on a real device. Where detection does not find Android, probably under local unit tests or similar setups, enqueue callbacks land on OkHttp's worker threads. Callers that update UI or LiveData from onResponse then break.

The simplest fix is to set the executor explicitly on both builders. I'll use one static Executor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour, so nothing changes there, and it removes the dependency on detection. Creating it once as a static field is fine because the main looper exists for the process lifetime. Both instances have to get it, or the bug stays for whichever is missed. Tests should check that an enqueued call's callback runs on the main looper, for example by idling the main looper in a Robolectric-style test. Some other files probably need matching updates, possibly tests that assumed synchronous or background delivery, and those still need a look.